SubFilterAdapter still points at configuration and utility classes under their old names and locations, so it no longer lines up with the rest of the project and will not build. It should use the current remote-config holder, the current home of the ad-free preference key, and the current bitmap utilities, just as the sticker, effects, template and emoji adapters do, with no change in how the pro icon behaves.

Today the adapter reads its shared preferences holder from app.config.AppConfig.prefsHolder, typed as app.common.PrefsHolder. It pulls the SharedPreferences out of the holder's primary field, takes the ad-free key from PrefKeys.newAdFreeBuildKey, and imports BitmapUtils from app.util. The project now has the remote holder at RemoteConfig.prefsHolder, typed as prefs.PrefsHolder with a preferences field. The key constant lives in app.feature.AppConfig and the utilities in utils. The other adapters are being moved to these names, so this file has to follow or it stops compiling.

One snag is that both AppConfig classes cannot be imported together. I drop the app.config one and import RemoteConfig in its place. I keep the app.common.PrefsHolder import because the file probably still uses it elsewhere, which is worth a check. Because of that, I write the remote holder's type as prefs.PrefsHolder in full so the two don't clash. The labeled checkFlags block, the null-holder path and the checkNotNull stay as they are. A test should pin down that the pro icon's visibility is the same as before with the remote flag on, with it off, and with no holder.